Many callers across the app use other names for DialogManager's loading, general, guide-image and withdraw dialogs. They call show, hide, dismiss, showProgress, showDialog, showGuide and similar names that the class does not offer, so those call sites fail to compile. DialogManager should accept these names and behave the same as the existing methods they mean. The same problem exists in StatePageController, PushManager2, ShakeScreenshot and NoticeBarManager, which need matching fixes.

Today DialogManager exposes one name per action. showLoading() and showLoadingDialog(boolean) show the spinner, dismissLoading() hides it, and showGeneralDialog, showImageDialog, showImageDialogWithLayout and showWithdrawDialog handle the other dialogs. Call sites were written against a different vocabulary. One option is to rewrite every caller to the canonical names. The callers are scattered, though, and the other managers have the same mismatch. So I'll add thin forwarding methods under one commented block, and each one does nothing but call the real method. The existing logic stays in one place and behaviour can't drift.

Overloads need care. show() takes nothing, show(boolean) takes a cancel flag and show(GeneralDialogBean) takes a bean, and Java resolves these by parameter type. A null argument can only match the bean version, because boolean is a primitive. The two showGuide forms differ by arity. I also need to confirm that none of the new signatures, such as showLoadingDialog() or showLoading(boolean), collide with members declared elsewhere in the class. setCancelable(boolean) and setLoading(boolean) are the questionable ones. Forwarding them to showLoadingDialog means the dialog appears when they are called. That matches a "show with cancel flag" reading, but I should check each call site to be sure that is what they mean. A test should pin each alias to its target: the cancel flag reaches showLoadingDialog unchanged, the res, callback and layoutId values reach the image dialogs, and numStr reaches showWithdrawDialog.